In AdColonyNativeAdapter, the code that positions the ad view inside its container passes a bare magic number as a RelativeLayout rule, and its local variable has an oddly cased name. Readers need a comment just to learn what it does. The code should say what it means directly, with no change in behavior.

When the adapter binds an ad, it clears the container and builds RelativeLayout.LayoutParams with WRAP_CONTENT width and adHeight. It then calls addRule(13) and explains in a comment that 13 is CENTER_IN_PARENT. The comment is the only thing tying that number to its meaning. If someone edits the number, or the comment drifts, nothing catches it. The local `layoutparams` also breaks the camelCase used elsewhere in the class.

I'll pass RelativeLayout.CENTER_IN_PARENT directly. That constant has the same value of 13, so the ad stays centered exactly as before. I'll rename the local to layoutParams and cut the comment down to what the rule is for. Keeping the literal and only improving the comment would leave the fragility in place. The local is used only here, so nothing else needs to change. No new test is required. Any existing layout check that the ad view is centered in the container should still pass.